The shared reducer that dispatches small callbacks by id is out of step with the objects it actually receives. The scan-start branch, the stylus-handwriting branch and the remote search-event branch each treat their target, and the results they build, as types that no longer match what callers pass in or what the search screen consumes. The result is cast failures or a build that does not line up. I want each branch to work against the real objects again, with unchanged behaviour: loading reset and the start result, handwriting from API level 34, and the same search-result parsing rules.

The reducer is one class that holds an integer id and an untyped target. Its invoke switches on the id and casts the target to whatever that branch expects. Branch 0 casts to ChatSessionStore, sets loading to ScanState.INITIAL, runs start, and passes a suspend marker up unchanged, turning any other result into Unit. Branch 1 casts to EncryptedPrefs and, from API level 34 up, starts stylus handwriting through the input method manager on the target's view. Another branch takes an event name and payload, casts the target to RemoteTaskStore, reads its uiState and updateCount flows, and builds lists of SearchResult from "title-results" and the project session results.

The trouble is that these casts no longer describe the objects in play. The owner of loading and start, the thing that reset comes before, is a scan task, not a chat session store. The object that supplies inputMethodManager() and view for handwriting is a handwriting host, not an encrypted preferences holder. The remote store exposes its flows as state and impl rather than uiState and updateCount. The search UI state probably expects ChatSearchResult elements now, so lists built as SearchResult will not fit into sessionResults or whatever the title list feeds. The branch bodies are correct. Only their types are wrong.

So I am retargeting the casts and constructors and leaving the logic alone: ScanTask in branch 0, StylusHandwritingHost in branch 1, store.state and store.impl for the two flows, and ChatSearchResult for both the list element type and the constructor calls, in the title path and in the session path. I could loosen the casts to Any and reach members some other way, or add adapter wrappers around the old types. The reducer is already a plain cast-and-call dispatcher, though, and keeping it that way with the right names is the smallest fix and the easiest to read. The ChatSessionController work going on alongside this adds alias accessors, which suggests callers are being moved onto the new names rather than kept on the old ones.

Behaviour I must not disturb: the reset to INITIAL still happens before start. A COROUTINE_SUSPENDED result still goes up untouched. The handwriting branch is still a no-op below API 34 and still returns Unit. For title results, an element is still kept only with both sessionId and projectId, a missing project name still becomes empty, a missing title still becomes "Chat", and an absent or unparsable lastActivity still gives a null time. For session results, only the first match and its first highlight are used, and a missing sessionSummary becomes "Chat". ChatSearchResult needs the same seven-argument order as before: session id, project id, project name, title, snippet, range, instant. I still need to check its constructor for that.

Other places need a look. Whoever creates the reducer with ids 0 and 1 must pass a ScanTask and a StylusHandwritingHost. StylusHandwritingHost must actually expose inputMethodManager() and view. RemoteTaskStore's state and impl must be the flows holding SearchUiState and the update counter, and I need to confirm that impl really is the counter. SearchUiState's fields should take ChatSearchResult lists.

Tests should pin down a few things. Branch 0 should set loading to INITIAL and map a non-suspend result to Unit while passing the suspend marker through. Branch 1 should return Unit below API 34. A "title-results" payload should drop elements that lack a sessionId or projectId and fill in the default title and project name. A session payload should use only the first match and its first highlight. All of these should run against the new target types without a cast failure.